Several private helpers across the app carry a stray "2" suffix, such as loadCities2 in BBTApplication, that suggests a second variant that doesn't exist. Rename them to their plain names so the code reads clearly and nobody goes hunting for an "original" version.

In BBTApplication, onCreate calls initBoxStore and later calls a private loadCities2, which just builds a CityDBLoader and calls its loadCities on the application. There is only one city-loading helper, so the suffix says nothing and misleads readers. The comment above initBoxStore also names loadCities2, since it records that the store must exist before clearOrphanedRecords, the city load and setCrashlyticsCityKey read it. The comment has to change along with the method or it goes stale. I'm renaming rather than inlining the call into onCreate because the named step keeps the startup sequence readable and keeps that ordering comment meaningful.

The same cleanup applies elsewhere: checkLocationSettings2 in SplashActivity, popBackStack2 and showTicketWallet2 in TicketsActivity, the MapActivity direction and tutorial helpers, and the drawNumber2 parameter. The new names can't shadow anything. The call inside loadCities is on CityDBLoader, not on this class. I should grep for leftover references to the old names. Behaviour doesn't change, so a successful build and the existing startup tests are enough.